In the world-regeneration command handler, the typed world name sits in a local variable simply called `world`, right beside calls on a class also named `World` and a server lookup that returns world objects. Anyone reading it cannot easily tell whether it holds a name or a loaded world. I'd like the handler to read unambiguously, with no change to what the command does or the messages it sends.

Right now `onCommand` trims `args[0]` into a String called `world`. It compares that string to "reload", passes it to `server.getWorld`, compares it to `WorldRegen.levelname` ignoring case, checks it case-sensitively against `Config.worldregen_worlds`, formats it into every reply, and finally hands it to `World.regenWorld`. That last call is the trouble spot: `World.regenWorld(world)` reads like a class and an instance of the same kind, and `server.getWorld(world)` suggests the argument might already be a world. The value is only ever the typed name, so the variable should say so. I'm renaming it to `worldName` throughout the method. I'm not reworking the flow, for example fetching the world object once and keeping it in its own variable, because that would change what is looked up and compared, and this should stay a pure readability change.

Every use is inside this method, so nothing outside it needs to change. I have to catch all of them, including the ones inside the `String.format` calls for the main-world refusal, the "Regenerating" notice, the not-whitelisted warning and the "is not loaded" reply. Otherwise the method won't compile, or worse, it could pick up some other `world` in scope. The comments about case handling and the early "reload" check still hold as written. A test should confirm each branch still sends exactly the same message text and still calls `World.regenWorld` with the trimmed name.